The browser menu popup code in the click listener sets the menu's list over-scroll mode with a bare 2. A comment is needed to explain it, and the value is easy to misread or change by mistake. Both menu paths should say plainly that over-scroll is disabled. Behaviour must stay exactly the same, and the wording should match the constant-naming cleanup being done elsewhere.

Two branches of this listener build a BrowserMenuPopup and call show(). Each then adjusts the popup's ListView: it turns off the vertical scroll bar, removes the divider, and calls setOverScrollMode(2). In the first branch, a comment explains that 2 means View.OVER_SCROLL_NEVER and that these settings must come after show(). The second branch has no such comment, so a reader there sees only a magic number. The value is correct. The problem is only that the intent is hidden. Sibling listeners are getting the same treatment, with named constants for haptic feedback, window flags, soft-input modes and IME actions.

I'll pass View.OVER_SCROLL_NEVER in both places. It is a compile-time constant, so the bytecode and behaviour do not change. View is already imported, since the class implements View.OnClickListener, so no new import is needed. I'm keeping the existing comment because the part about calling these after show() still matters. Ordering stays as it is. There is no logic to test. A build check is enough, plus a quick look that the menu list still shows no over-scroll glow.